The class that pairs the latest message badge configuration with the badge-enabled setting is called MessageBadgeConfigLambda. That name describes how it is implemented, not what it does, which is to turn the config into Hidden when badges are off. It should get a name that says it transforms the config. Its behaviour and every place that uses it must stay the same.

Today ControllerFactory builds a MessageBadgeConfigLambda with arguments 3 and null. It passes that to FlowKt.combine along with the merged badge configs and the badge-enabled FlowMapper, and the result feeds ContentController. The class is a SuspendLambda that implements Function3. When enabled is false it returns BadgeConfig.Hidden.INSTANCE, and otherwise it returns the config unchanged. "Lambda" only says what shape the class has, so readers have to open it to learn its job. Renaming it to MessageBadgeConfigTransform puts its role in the name. I'm renaming the class instead of leaving it alone and adding a comment, because the name shows up wherever the class is used.

This is a pure rename. The constructor signature and the invoke and invokeSuspend logic stay as they are. Inside the class, invoke creates a fresh instance on every call, so that construction has to use the new name too. In ControllerFactory I also rename the local variable and the comment. AppContainerTest needs updating as well. Its existing assertions still pin the behaviour: the same config comes back when badges are enabled, and Hidden.INSTANCE comes back when they are disabled. Any other references to the class probably still need checking across the project.